Prices from PriceFormatter should show thousands grouped with spaces, such as "1 370 000 SEK", and amounts without cents should show just the grouped number. Today the formatting does not produce this grouping, so prices and bid totals read poorly and cannot be pinned down in rule tests.

Today PriceFormatter.formatPrice passes the amount to formatter.format from the AmountFormatter in app.format. It then appends the currency code from AppConfig when isCents is true and wraps the value and text in a Timestamp. The price rule tests expect AmountFormatter from app.util, whose formatWithSpaces groups thousands with spaces. PriceFormatter should use that type and that method, so the formatted text matches what those tests assert, such as "1 370 000 SEK" for 1_370_000. The raw value kept in the Timestamp stays the same. The isCents branch, which leaves the currency off when it is false, also stays the same.

I am switching the import and the call rather than adding grouping logic here, because the util formatter already owns that rule. Callers that build PriceFormatter now have to pass the app.util AmountFormatter; that needs checking across the project. Tests should pin down the grouped output with and without currency, the unchanged value, and a bid suggestion total that is formatted through this path.